The game board view is hard to read and easy to break because it is full of bare numbers. Pipe directions are written as -1 through 5, colour slots as 0 through 6, game modes as 5 and 6, and sound ids as 1 and 2. Comments have to explain what each number means, and a wrong digit would still compile. I want these values to have readable names that the board, solution and tutorial views and the activities share. Nothing the player sees or hears may change: the same pipes, colours, sounds and mode behaviour.

Right now GameView passes literal colour indices 0 to 6 to Prefs.getColorDynamic and Prefs.getColor when it builds the sprites and shaded bitmaps. It uses -1 as the "flow end" direction in several places: the early return in drawSingleElementStatic, new Element(..., -1) when a base element is touched or a neighbour is found, the reset in flushVector, and the default in setDirections. The switch in drawSingleElementStatic has cases 0 to 5, and setDirections assigns those same numbers. The pause tap checks getGameType() against 5, the lives text checks against 6, and playSound is called with 1 or 2. The meaning of each number lives only in comments, which restate it in several places, for example "up-right (3)" in one place and "3, up and right" in another.

The fix is to name every one of these values in one place and refer to it by name. Colour slots go on a shared Constants class, which the SolutionView and TutorialView use as well. Direction codes go on Element as NONE, UP_DOWN, LEFT_RIGHT, TOP_LEFT, TOP_RIGHT, DOWN_LEFT and DOWN_RIGHT, because Element already carries the direction field. Game types and sound ids go on GameActivity as GAME_TRAINING, GAME_STORY, SOUND_CONNECTED and SOUND_DISCONNECTED, since it owns getGameType and playSound. I considered a Java enum for directions. However, the direction is an int on Element and in actualLevel.direction, and probably in level data too, so an enum would spread into storage and parsing. That is a riskier change than this cleanup needs.

The constants must be static final ints with exactly the old values. The switch cases only compile against compile-time constants, and behaviour must not shift. The expected values are: NONE is -1, UP_DOWN 0, LEFT_RIGHT 1, TOP_LEFT 2, TOP_RIGHT 3, DOWN_LEFT 4, DOWN_RIGHT 5. The colours run from red 0 to purple 6 in the old order. GAME_TRAINING is 5, GAME_STORY 6, SOUND_CONNECTED 1 and SOUND_DISCONNECTED 2. I'll rewrite the comments to use the names instead of restating numbers, and the long legend above setDirections shrinks to a single line.

Other code has to follow. SolutionView has the same colour lookups and the same -1 check in its own drawSingleElementStatic. TutorialView has the same sound calls and the same -1 base element. Its blueAnim is deliberately built from the orange slot, so it must map to COLOR_ORANGE and not to blue. TutorialActivity registers sounds with addSound(1..6, ...), and those ids must match what the views pass to playSound. That means the remaining sound constants (game over 3, level finish 4, lost life 5, round tick 6) need to exist on GameActivity with those values. GameActivity's own addSound calls probably need the same treatment, but I still need to check them. While in TutorialActivity, the Flurry session key can come from Constants as well.

One edge case is the old magic numbers inside try/catch paths such as the reset in flushVector. I'll replace these one for one so the behaviour is unchanged. I also need to search the project for any remaining bare -1 or 0..5 direction literals, and for string or level-file code that assumes these ints, so nothing is left half-converted.

A test should pin down the constant values themselves, because renumbering any of them would silently change rendering or sounds. It should also run setDirections on small paths and assert the results. Using the documented example, the points (2,3), (3,3), (3,4) should give the middle point TOP_RIGHT. A straight vertical run should give UP_DOWN, a straight horizontal run LEFT_RIGHT, and the first point should always stay NONE.